Tapping a track on the main screen downloads it into the audio cache, and that is all you can do with it. There is no way to learn anything else about a track. For a file, people want its artist, album and year from its tags. For a live stream, they want to know whether the stream is up, how many people are listening, the bitrate and what is playing now. Long-pressing a track should show this in a dialog, with a "getting info" wait indicator while it loads. Empty fields should be left out, and the existing tap-to-download must keep working.

Right now `Audio23522` is a plain `Activity` with a `RecyclerView` of tracks. Each item's only handler is a click that calls `cacheManager.downloadItem(track.file)`. No code path reads a track's tags or a stream's status, so there is nothing to hang a long press on yet. I need a long-click listener on each item, plus a source for the info: `TrackInfoLoader` fetches the Shoutcast 7.html status line, and `TrackMetadata.Loader` reads tags with `MediaMetadataRetriever`. Both run off the UI thread and report back on it.

For the UI I'll use the activity's managed dialogs, `showDialog` and `onCreateDialog`, rather than bringing in fragments. The activity isn't built on fragments, and a `ProgressDialog` plus an `AlertDialog` are enough. Id 3 is the indeterminate wait dialog. Id 2 is the info dialog, whose custom view is inflated from `R.layout.track_info`. The catch with managed dialogs is that `onCreateDialog` runs once and the dialog is cached afterwards. So I keep the inflated view in `trackInfoView` and hold the texts in fields on the activity. `prepareTrackInfoDialog` inflates the view only if it is null and refills it whenever `showingTrackInfo` is set. That way, a second long press on a different track shows fresh text instead of the first track's. The OK button clears `showingTrackInfo`.

`showTrackInfo` branches on `item.trackType`. A "stream" goes to `TrackInfoLoader` with the item's URL. Anything else goes to the metadata loader. A file already in the cache should be read from its local path via `cacheManager.isCached` and `getItemPath` rather than fetched again over the network. When the cache manager isn't bound yet, the file falls back to the URL. The callback objects carry unclear names (`Audio23522$16` and its siblings), and they write into the activity's fields. That is why the fields are package-visible and the helpers are static methods that take the activity. `onTrackInfoResult` handles a stream result. A null `TrackInfo`, which the loader delivers after `onError`, is handed to the fallback runnable for that item, and then the method returns. Otherwise it removes dialog 3, resets every field, and fills the title and status before showing dialog 2.

There are several edge cases. An empty Shoutcast song title should leave just the item's title, not a dangling " – ". `streamStatus == 1` maps to "up" and anything else to "down". Fields a file or stream doesn't have (artist, album and year for a stream; status for a file) must not leave blank rows, so `showField` sets each `TextView` to `GONE` when its text is null or empty. Resetting everything before filling stops one track's album from leaking into a stream's dialog.

Several other pieces have to change too. I need new strings: `getting_track_info`, `track_info`, the formatted `stream_status`, `stream_up` and `stream_down`. I need the `track_info` layout with the six ids. `AudioItem` needs its `trackType` and `description` available from the saved playlist. The class comment should mention the long press.

The test should save a playlist with one "file" and one "stream" entry. The playlist-save helper needs to accept track types for this, and the existing download test passes null. It should register fake tags with `ShadowMediaMetadataRetriever`, then long-press each row and idle the main looper until dialog 2's title view appears or a toast shows. The test should collect only the visible texts. It should pin down that the file shows artist and album but no status, and that the stream shows the combined title and the status line. A failed fetch should produce no info dialog.